Repositories hop back to the UI thread through several different home-grown MainThreadScheduler wrappers. These live in packages such as schedulers, scheduler, xw and mainthread, and expose different accessors: mainThread(), get() and scheduler(). Every repository, starting with ScreenTopicRepository, should switch threads the same way, using RxAndroid's standard main-thread scheduler, so the code is consistent and easier to maintain.

ScreenTopicRepository builds its video-list request from getVideoListByUrl. It maps the result through mapToTopicVideo, applies NetworkApi.applySchedulers(), and then calls observeOn(MainThreadScheduler.mainThread()) from the schedulers package before binding to the lifecycle and subscribing a BaseObserver. Across the codebase the same step goes through several differently packaged MainThreadScheduler helpers with differing accessor names. That inconsistency is the real problem. I could pick one wrapper and standardize on it, but the code already depends on RxJava 2 (io.reactivex). Using AndroidSchedulers.mainThread() directly removes the indirection and a custom class per module.

In this file I swap the import and the observeOn argument. The operator order stays as it is, with observeOn still after applySchedulers and before bindLifecycle, so callbacks land on the main thread as before. The other repositories get the same swap. Each module's build probably needs to declare the RxAndroid dependency, which still needs a look. Once nothing references the old wrappers, they can probably go. A test should check that onSuccess runs on the main looper.